In the call-car screen, some tabs are intercepted: tapping them opens something else instead of switching the page. After such a tap, the pager should still show the map page, and the map tab's indicator should stay highlighted. Also, tapping the mode-change control after one of these tabs should leave the pager visible on the map, not hidden or on another page. Today this is not protected by a test, and the screen can end up on the wrong page or hidden.

The existing test for this fragment already checks one intercepted tab. It confirms that the tap launches HelpOrderActivity with the start point and hides clMoreTab. It does not check where the ViewPager ends up afterwards. An intercepted tab probably still reaches the pager's selection path, or hides the pager when its handler runs. The user then sees a blank area or the wrong page, even though the tab itself did nothing visible. I want a regression test in CallCarFragmentTest that holds this down from the user's side, not through the fragment's internal state.

The test signs in with StandIn and opens the call-car screen. It reads the tab strip as the first child of tabLayout. It taps the tab at index 1, idles the main looper, and asserts that pager.currentItem is still 0 and that vIndicator4 is visible. I take vIndicator4 to be the map tab's indicator, but I should confirm that mapping. The second case is a sequence: tap the tab at index 3, then tap llChangeMode, then idle. It asserts the pager is VISIBLE and still on item 0. That covers the case where the mode switch rebuilds the screen and could leave the pager hidden. Idling the looper matters because the tab handling probably posts its work. Separately, the search-mode flag in MapSearchFragment and CarryingActivity, and a comment about it in BigWordFragment, are being changed. That work is independent of this test.